The habit visibility switch in the habit manager goes through a presenter method called setRemindOpen with a parameter named isOn/open. The value it actually carries is whether the habit is hidden, which is the negation of the switch state. These misleading names invite bugs that invert the switch. Everything along this path should be named for what it means, with no change in behaviour.

Right now HabitManagerAdapter calls changeHabitStatus(item.getType(), !isChecked). So when the switch is turned on, the listener gets false. The parameter is still called isOn, though. The activity passes it to presenter.setRemindOpen(habitType, isOn), and HabitListPresenter forwards it as open to model.toggleHabitStatus. A comment in the activity already warns that the value means "hidden". I want the names themselves to say that, so the warning is no longer needed.

I could flip the value to !isChecked again somewhere, so that "isOn" becomes true. That would change what model.toggleHabitStatus receives, and I'd have to check every consumer of the stored status. Renaming to hidden across the contract, presenter, adapter interface and activity lambda keeps behaviour identical. The contract method and its override must change together. I should still check whether any other caller of setRemindOpen exists. A test should confirm that turning the switch on still passes false to toggleHabitStatus.